The billing flow has no database reads or writes for most of what it needs. It cannot load the schemes applied to an order or bill line, the free products those schemes give, the customer's scheme list, zip data or distributor budgets, or the rate-edit permission. It cannot write the cash discount to the invoice header, reduce offer stock for free goods, or load the bill summary and deleted-line data. Retailer messages, PAN/GST state and pin code lookups are also missing. The database class needs these operations so billing and order screens can load their data and save their totals.

The database class already holds customer queries such as getCustomerShipAddrList, plus a section at the end for work it hands to helpers. It has nothing for billing schemes, free goods or invoice totals. The billing and order booking screens need these lookups. This file gains only two imports, FreeProdModel and BillPrintModel, so the other row types I use, SchemeModel, SchemeDistrBudgetModel, ProFilterModel and OrderBookingHelper, probably resolve already. I still need to confirm that.

Applied schemes live in two tables. Billing uses t_billingAppliedSchemes and confirmed orders use t_confirmOrderAppliedSchemes. Each caller passes a table name, so I add one small private static function that maps "t_billing" (case-insensitive) to the billing table and anything else to the order table. The three scheme queries share it, which avoids three copies of the same branch. Every applied-scheme and free-product read filters on distrCode, salesmanCode, routeCode and customerCode, and on upload = 'N', so only lines still waiting for upload count. Free-product rows are those with ifnull(freeProdCode, '') <> ''.

For most methods I use the existing getRows and readString helpers rather than raw cursors. getRows maps columns onto model fields by name, so the column aliases must match the field spellings exactly. That explains dicountAmount, dicountPercentage and hierLelevelCode1. Those names look odd, but they must stay as the models spell them. For the same reason the per-line scheme query aliases BatchCode to prodBatchCode and pulls schemeDescription from m_schemeDefinitionList through a LIMIT 1 subquery. A scheme with no definition row then still returns, with a null description.

The invoice-header work goes to OrderBookingHelper, because its methods already know the header layout. updateCashDiscAmt delegates to updateInvoiceHeader. loadBillSummaryData delegates to getBillSummaryFromInvoiceHeader, with the company code read from preferences. The offer-stock update is a direct execSQL with bound arguments. It clamps with max(offerQty - ?, 0) so stock never goes negative, sets upload = 'N', and takes company and distributor codes from preferences. Its invoiceNo, baseUom and sellRate parameters go unused here. I need to check whether callers depend on them. Likewise getDelProdById matches only on the removed line's prodCode, so it returns every stored line of that product on the invoice, across all batches.

Edge cases. getHierLevelByName and getRetailerPanGstStateCode must not fail on an empty result. The first returns null; the second returns a fresh BillPrintModel. getCustomerPinCode uses a LEFT JOIN with ifnull, so a customer without a default ship address still gives "pin,". The bulletin query treats a blank or null sub-channel, group or class on the message as a wildcard. I need to check what readString returns when no row matches, because the message lookup and the zip-scheme lookup rely on it. The per-line scheme query filters on batch but the free-product query does not. Callers should confirm that this is the intended difference.

Tests should run against a seeded database. They should check that the table mapping picks the billing table only for "t_billing" and that rows with upload other than 'N' are ignored. They should check that offer stock stops at zero, and that the isCustomerSchemeExist and isRateEditForCustomer counts give false on zero rows. They should check that the aliased columns fill the model fields. Finally, the pin-code string should keep its comma form when the customer has no address.